Code across the app writes login state to the shared preferences helper returned by App.getPrefs() in inconsistent ways. The user screen uses set-style typed calls, while the login screen and the JavaScript bridge use an untyped generic put. The helper should be used in one typed style everywhere, so the stored user ID and teacher flag are always written with a clear type. The user screen's profile refresh needs to follow that same style. The values it stores and when it stores them should not change.

Today the user fragment re-parses the stored user note after a profile refresh. For a teacher it stores the mobile phone as "userID", updates the profile through userInfoHelper, and sets "isTeacher" to true only when getTeacherIsShow() equals 1. Otherwise it stores false. Any other user type is parsed as UserInfo and also gets false. It writes these with setString and setBoolean. The login activity writes the same two keys with a generic put, and the JavaScript bridge writes "CurriculunClass" the same way. The preferences wrapper is probably being settled on one typed API, so callers using either older form need to move to it.

I'm choosing the typed names putString and putBoolean over keeping setString or the overloaded put. Typed names match Android's SharedPreferences editor vocabulary. They also make the key's type obvious at each call site, so a boolean key can't slip through as a string. This is a rename at the call sites. The keys, the values, and the branching on user type and getTeacherIsShow() stay exactly as they are. I still need to look at the wrapper itself, and at any other callers of the old set or put forms, so nothing keeps compiling against a method that goes away.

One edge case: getMobilePhone() might return null. I should check how the wrapper's string setter handles that. Any exception here falls into the empty catch, which would hide a failure silently. A test should cover three cases. A teacher with getTeacherIsShow() of 1 leaves "isTeacher" true. A teacher with any other value leaves it false. A non-teacher user leaves it false. In all three, "userID" should equal the parsed mobile phone, and reading back with the matching typed getter should return those values.